The home screen fetches the news list but never shows it. The data comes back and the adapter is told it changed, yet no list on the page displays the entries. Users should see the first page of news on the home screen: each row with its title, date, summary and picture. The list should sit at full height inside the scrolling home page, like the other lists there.

Right now `setLisner` builds `newsAdapter` over `newsData`, and the request callback fills `newsData` and calls `notifyDataSetChanged()`. Nothing ever attaches that adapter to a view, though. The fragment has fields for `lv_jingcaihuigu` and `lv_qinziyou` and looks both up in the view setup, but there is no field or lookup for a news list at all. So the notification goes nowhere. The fix is a `lv_news` field, found by `R.id.lv_news` next to the other two lists. The adapter is set on it in `setLisner`, where `newsAdapter` is created. That spot matters. Setting it during view setup would hand the list a null adapter, because `newsAdapter` does not exist yet. The callback comment says `setLisner` has already run by the time data arrives.

The list is nested in a scrolling page, so it needs its height measured. The other lists get theirs from `setListViewHeightBasedOnChildren` while their data is still empty. For news, I call that helper after `notifyDataSetChanged()`, so the height reflects the loaded rows. Separately, the row picture is never loaded. `NewsAdapter` builds `newsUrl` but does nothing with it, so it needs an `x.image().bind` on `iv_list_icon`. The layout probably needs the `lv_news` view as well. A test should wait for three rows with the third row's icon drawable present, then check the first row's title and date text.